Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside a view. The other fetches a laid-out RecyclerView row by adapter position and fails clearly if it is not laid out. These copies should be shared across the tests so they stay consistent and new tests don't copy them again.

Right now FoldersJobTest, YourWordsJobTest, TestJobTest, TranslateJobTest, LearningJobTest, HomeFlashCardJobTest and LessonsJobTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. FoldersJobTest and YourWordsJobTest also each define an identical row(RecyclerView, int). That version asserts the view holder is not null, with the message "row N is laid out", and returns its itemView. TestSupport is already the shared home for test steps like idle and waitFor, so I'll move both helpers there as public statics. Callers can static-import them and keep their current call sites unchanged.

TestSupport then needs imports for assertNotNull, View, TextView and RecyclerView. Each test drops its private copy and any imports left unused, such as assertNotNull and TextView. LessonsJobTest has a different row(YourLessonsActivity, int) with no null check. I'll leave that one alone and only take text there, so nothing needs renaming. No new tests are needed; the existing tests should compile and pass unchanged.